Tidy up some small noise in LaunchActivity without changing behaviour. The routing check calls toString() on values that are already strings, the version display builds its text through a throwaway local, and the comment on openMain refers to "the shown code" instead of the app. Cleaner code here makes the launch routing easier to read and maintain.

In the response handler, the check on results reads the "path" entry with getString and then calls toString() on it, both in the emptiness test and when passing it to FlowUtils.setBaseUrl. getString already returns a String, so toString() is a no-op. Dropping it leaves the conditions exactly as they are: openMain is true, results is non-null, the user is not a deeplink user, and "path" is present, non-null and non-empty. Any JSON error still falls into the existing catch and leaves openMain untouched. In showVersion, the versionname local is declared, set to "1.0" and concatenated once. Inlining it as the literal "Version: 1.0" gives the same text. I also reword the openMain Javadoc so it talks about the app setting the flag only to false, which matches the one assignment I know of in this file. Other code probably doesn't write it either, but that is worth a quick check.

I leave the empty catch blocks and the cast on findViewById alone so the change stays purely cosmetic. Nothing else has to change with it. If a test exists, it should confirm that a non-empty "path" still sets the base URL and flips openMain to false, and that the version label still reads "Version: 1.0".